The RAM boost in `killRunningApp` asks the system for the running process list twice: once for a null check, then again to iterate. The second call can return a different list, or even null, so the boost may crash. It should query once and use that result throughout.

Right now `killRunningApp` calls `manager.getRunningAppProcesses()` to check for null, then calls it again to drive the loop. These are two separate queries to the system. Between them the process set can change, and the null check only guards the first result. If the second call returns null, iterating it throws a NullPointerException. It is also wasted work, since each call is a round trip to the activity manager.

The fix is to fetch the list into a local `List<ActivityManager.RunningAppProcessInfo>` once, return early if that is null, and iterate the same reference. That needs the `java.util.List` import. The per-process handling stays unchanged: the `pkgList` null skip and the own-package comparison. A test should mock `getRunningAppProcesses` to return a list on the first call and null on the second. It should then assert that the method iterates the first list without throwing and calls the getter only once.